The SDK's web views (user center, bind center, online chat, FAQ, notice) and the web resource list request each build their address by gluing the SDK domain onto a path at the call site. This repeats the same join in many places. It also means any fix to how URLs are formed, such as slash handling or switching domains, has to be made at every caller. Every place that opens an SDK web page or fetches the resource list should get its address through the one shared way of forming SDK URLs, so the rule lives in a single place.

Today each of the GlobalSDKApi presenters (sqSDKPresentUserCenterView, sqSDKPresentUserBindCenter, sqSDKPresentOnlineChatView, sqSDKPresentFAQView, sqSDKPresentNoticeView) passes ApiPaths.SDK_DOMAIN + ApiPaths.WEB_* into WebViewUtil.withAccount and then WebViewUtil.openUrl. The resource list fetch in DefaultWebViewCacheInterceptor does the same concatenation with WEB_RESOURCE_LIST. Nothing here is wrong on its own. The problem is that the rule for forming a URL is copied at every call site rather than owned by ApiPaths.

I'm routing every caller through ApiPaths.url(path) instead of keeping the raw SDK_DOMAIN + path form. That way the base, the slash joining, and any future domain switching are decided in one spot. I leave withAccount and openUrl untouched and only replace the argument fed into withAccount, so account decoration and callbacks behave as before. The online chat view still passes a null callback, and the notice view still takes a Context rather than an Activity. I still need to confirm that ApiPaths.url yields the same string as the old concatenation for these paths, especially around leading slashes. Otherwise every web page address shifts.

The same pass also touches nearby code. Failure reports that go into RequestCallback now use onError in place of onFailure. Implementers such as DownloadTask and WebViewCacheInterceptorInst add an onError override that shares handling with onFailure, so the cached-HTML fallback still runs. The SpUtils getString and putString calls become get and put. A test should check that each presenter opens exactly the URL that ApiPaths.url gives for its path, with account parameters applied. It should also check that the resource list request posts to the url form of WEB_RESOURCE_LIST.